The consultation screen content reads its background colour from the theme through an unclear field access, and it carries an unused layout import. Clean this up so the colour is read through a clear accessor on the theme's colour scheme, and the screen keeps its current appearance and behaviour.

Right now, in the branch that builds the surface, ConsultationContent gets the background by consuming z_2.a from the composer. It casts the result to x_2 and reads the raw field n. That cast-and-field access is hard to follow, and it ties the code to x_2's internal layout. I plan to cast the consumed value to androidx.compose.material3.ColorScheme and pass it to x_2.getN, so the value clearly comes from the colour scheme. I'm not adding a local helper, because x_2 already seems to be where the colour is read from. The FillElement import is unused, since the modifier comes from androidx.compose.foundation.layout.c_2.c, so I drop it.

The sibling ConsultationContentLambda gets the same edit so both screens stay consistent. I still need to check that x_2.getN accepts a ColorScheme and returns the same value the field n held. The lambda key 174943807 and the n6_2.a call stay unchanged, so recomposition identity is kept. A test should confirm that the surface's background colour still matches the theme's colour after the change.